In the `main` demo method of `WaterfallFlow`, the sample list is named `rules1`. That suffix hints at a second list that does not exist and makes the small example harder to read. It should have a plain name that still builds, sorts and prints the same output.

Right now `main` builds an `ArrayList<String>` called `rules1` holding eight codes such as "a0080" and "b0280". It sorts that list with an anonymous `Comparator` and prints each entry. There is only one list, so the "1" carries no meaning and looks like an earlier variant was left behind. This is part of a wider tidy-up across the codebase: redundant casts, an empty null check, an unneeded compound assignment in a return, and a fully qualified class reference are being simplified elsewhere.

The simplest fix is to rename the local to `rules` everywhere it appears: declaration, each `add`, the `Collections.sort` call and the for-each loop. Missing one would break the build. I'm leaving the comparator body and the data as they are, so sort order and output do not change. The variable is local, so no other code is affected. A test, if any, would only need to confirm that `main` prints the same sorted sequence as before.